On the blur screen, touching the blur panel does nothing to the circle-blur slider. It should appear while the user touches the image and hide again afterwards, as the tilt-shift panel intends. Today the activity gives the panel a listener that does nothing, so the panel has no way to reach the activity's views. The blur screen also still imports the zoomable image view, toast, network and dimension helpers from old package locations that the rest of the project is moving away from.

Right now `BlurActivity` calls `blurPanel.setTiltShiftImageViewTouchListener` with an anonymous `BlurImageView.TiltShiftTouchListener(){}`. That listener overrides none of the interface's methods and carries no state. Whatever `BlurImageView` wants to do on touch, such as showing or hiding `circleBlurSeekBar`, it can't reach the activity through that object. That is why the slider never reacts.

One option is to keep an anonymous inner class and fill in the methods there. Instead I'll add a small named static class, `BlurTouchListener`, that implements the interface and holds a public final `blurActivity` field set in its constructor. The panel can then get at the activity's views through a type it can name. A named static class also avoids an implicit outer-instance capture that is hard to see.

I need to check how `BlurImageView` actually uses the listener. It probably relies on default methods or reads `blurActivity` from the listener it was given. If it expects a particular type, the listener the activity passes in has to match it. Edge cases: the panel may keep the listener after the activity is finished, and touches may arrive before the seek bar is bound. The listener should only be installed after the views are looked up, and it currently is, in the same setup block.

Alongside this, the imports move to the locations the other screens are switching to. That covers the `it.sephiroth` imagezoom `ImageViewTouch`/`ImageViewTouchBase`, `app.common.util.toast.ToastUtil`, `com.camera.function.main.util.NetworkUtil` and `ui.util.DimensionUtil`.

A test should touch the panel and check that the circle slider becomes visible during the touch and hidden after it is released.